The test backend serves trailer videos only over plain http, while the app's player requests them over https. As a result, none of the seeded trailers can actually play. The content tests hide this by pointing the first trailer at a few bytes in a temporary local file. I want the seeded trailers to play from the backend as they are, and the trailer tests to confirm that the player opens that exact seeded URL. Separately, the news detail test should check what the page says, not only its address. "My collections" also needs coverage when there is more than one page of news to load.

Right now `playableTrailer()` writes four bytes into a temp `.mp4` and rewrites `videos` row 1's `videoUrl` to that local path. The two trailer-watching tests call it first. The error-cover test depends on the opposite fact, which its comment states: the seeded trailers sit on the server's plain http and the player asks for https, so they fail to open. In other words, the tests only pass by working around the backend, and the trailer path that real use follows is never exercised.

The cause is in the backend replacement, not in the app. It only listens on plain http. The fix I want is for the backend to also serve media on an https port. The seed's trailer URLs can then refer to that port through a placeholder like `{media}`, and tests can read the base from `backend.mediaUrl()`. The launcher needs the second port as well. I'll give `Backend` a media port argument there, read from `backend.media.port` with 8443 as the default. Once that exists, `playableTrailer()` and its `File`/`Files` imports go away, and the two watching tests no longer throw `IOException`.

I could keep the temp-file trick and add a separate https check, but then the tests would still pass whether or not the seeded data works. Instead I'll assert directly that the activity's `dataSource` field, read with `ReflectionHelpers`, holds `backend.mediaUrl() + "files/video.mp4"`. That pins both the scheme and the port. The Douyin info screen plays the same seeded video, so its test gets the same assertion.

The error-cover test has to keep failing for a real reason now that seeded trailers are good. It will point `videoUrl` at `{media}files/no-such-trailer.mp4`, a missing file on the working port, so the error comes from a 404-style failure and not from a protocol mismatch. The news test keeps its URL check. It also fetches the loaded page and asserts it contains "从草图到实景搭建共经历了四十多版修改", so a wrong or empty page no longer passes. That test therefore throws `IOException` too.

For collections, I'll seed twelve more collected news items for user 1. Each is a deep copy of news 5 with its own title and a distinct `createTime`, and each has a matching `userOperates` row with operateType 3 and serviceType 1. A freshly built `MyCollectionActivity` should show an adapter count of 11 on the first page. That probably means ten items plus a footer, given a page of 10, but I'll check the adapter before relying on that reading.

The second page needs a real pull-up at the end of the list. I'll scroll to position 10, then dispatch DOWN, MOVE, MOVE and UP events at decreasing heights. Then I'll wait, passing time, until the count reaches 13. After `settleRequests()` it should still be 13. That catches the case where the end-of-list load fires twice and duplicates entries, which is what "each once" means. The count has to be exactly 13, not at least 13.